The mining web screen is hard to read and maintain because it logs through a class with a meaningless name and measures the Fresco disk cache through a chain of unclear single-letter calls. It also hooks into the JavaScript bridge through a different listener type than the other web screens, so the screens no longer agree on how the bridge calls back. I want this screen to use the app's common logger, readable Fresco calls for the cache size, and the same bridge callback type as the other web activities. Behaviour should not change.

Right now the activity logs every lifecycle step through `d.a(...)`, imported from `com.a.a.d`. That covers `onCreate`, `onResume`, `onDestroy`, `onPageFinished` and the cache-size line after the WebView is set up. The cache size comes from `com.facebook.drawee.backends.pipeline.a_2.b().g().a()`, which tells a reader nothing. The class implements `JsInterface.JsInterfaceListener` and passes itself as the second argument to `new JsInterface.WebJsInterface(this, this)`, registered as "local_obj". The lottery activity already implements `JsInterface.LoadingCallback` and builds the same `WebJsInterface` with itself. So this screen is the odd one out, and it is probably the only place still depending on that listener name.

The fix is mostly a naming cleanup across the web and settings activities. I switch logging to `com.talnotro.sugarcity.common.Logger` and call `Logger.debug`, the same method the help/feedback screen uses with the same cache-size message. The cache lookup becomes `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`, the chain the other activities now use too. I keep the fully qualified `com.facebook.drawee.backends.pipeline.Fresco` inline rather than adding an import. That keeps the line close to its current shape and matches the help/feedback screen. Either form would work.

For the bridge, I import `JsInterface.LoadingCallback` and `JsInterface.WebJsInterface` as nested types directly. The class declaration then reads `implements Toolbar.OnMenuItemClickListener, LoadingCallback` and the construction becomes `new WebJsInterface(this, this)`. I could have kept the outer `JsInterface.` prefix, but the lottery screen uses the short nested imports, and matching it keeps the screens consistent. The risk is in the swap from `JsInterfaceListener` to `LoadingCallback`. Whatever callback methods this activity currently overrides must line up with what `LoadingCallback` declares, and `WebJsInterface`'s constructor must accept a `LoadingCallback` as its second parameter. I still need to look at `JsInterface` to confirm the method names and signatures match. If they don't, the `@Override` annotations will fail to compile, which at least makes any mismatch loud.

Edge cases are few because behaviour should stay the same. The cache-size call runs on the UI path right after the network check, with or without a connection. If the new Fresco accessor does any work the old one skipped, it would show up there. I also need `Logger.debug` to accept a plain string and be safe to call before `super.onCreate`, since the first log in `onCreate` happens before that call. Other files need the same treatment in the same pass: the lottery, help, plain web and declaration web activities, the settings screens, and the service-stop screen. Otherwise the common logger and the readable Fresco names only half replace the old ones. Any leftover `com.a.a.d` import elsewhere still needs checking.

A test should pin down three things. The activity still builds and registers the bridge under "local_obj" with itself as the `LoadingCallback`. A page load that finishes still drives the loading callbacks the bridge expects. The cache-size log line is still emitted with the "cacheSize:" prefix and a numeric value. A compile-level check across all the touched activities catches most regressions. A small instrumented test that loads a page and checks that `onPageFinished` fires covers the rest.